The ideal gas simulation's drawing, stepping and collision code is cluttered with explicit integer conversions wherever a molecule's position is rounded to a grid cell or pixel. The molecule enumeration method also builds a local variable only to return it on the next line. This makes the hot paths harder to read and draws redundant-cast warnings. The code should express the same behaviour plainly, with molecules drawn, moved and collided exactly as before.

Right now every place that maps a molecule to a cell or pixel writes (int)Math.round(p.x) and (int)Math.round(p.y). That happens in the paint loop, twice in doStep (clearing the old grid cell and finding the new one), and again in the later loop that calls interactWithWalls and then looks up m_grid.getIndex(x, y). The cast is only needed when the argument is a double, because Math.round(double) returns a long. When the argument is a float, Math.round returns an int and the cast does nothing.

So the casts can go only if Molecule's x and y are float. I need to check that the Molecule class declares them that way, or change it to, before dropping them. If they were still double, the compiler would reject the calls to fillRect, setIndex and the int assignments, so the build catches that case at once. Rounding must stay identical so the grid cell a molecule clears is the same one it marked earlier. Both paths still use Math.round on the same fields, so that pairing holds. Any velocity arithmetic in Molecule, and setSpeed, which still takes a double, probably need a look for new narrowing conversions.

getMolecules can return the anonymous Enumeration directly, with no temporary. Its index, nextElement and hasMoreElements stay as they are. A test should step a small gas and check two things: every molecule's rounded position matches a grid cell holding its index, and the enumeration still yields each molecule once.